The view-binding classes store their clickable views in fields named after raw hex resource ids, such as view7f0902a4. Nobody reading the binding or its unbind method can tell which view a field holds. Those fields should be named after the view they hold. Binding behaviour must stay exactly the same.

In MoreWebviewActivity_ViewBinding, the lin_back view is found with findRequiredView and cast into target.linBack. It is then kept in a private field called view7f0902a4 so that unbind can clear its DebouncingOnClickListener and null it out. The name encodes a resource id number rather than the view, and the same number appears in several other bindings. Other bindings use different numbers for the same lin_back, so the names don't even line up across classes. I'll rename the field after the id it holds, viewLinBack, mirroring R.id.lin_back and the target's linBack. A comment would only explain the number instead of removing it, so renaming is better.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two statements in unbind. Nothing outside the class should refer to it. The other bindings get the same treatment, and multi-view classes name each field after its own id (viewReHeadimg, viewRePhone and so on). No test should see any difference. Binding still requires lin_back, clicks still reach onViewClicked through the debouncer, and after unbind the listener is cleared and the field is null. A compile is the real check.